The quiz answer store still depends on the in-house iterables utility module for simple list copies. It also wires its Retrofit calls to the callback class by hand, and it repeats the create-and-register-on-EventBus bootstrap for the DataController singleton inside its answer-processing loop. The reminder and badge controllers are moving off these helpers too. I want the store to use standard Kotlin collection calls, get the DataController through its normal accessor, and send the session quiz answers request the same way as other requests. Loading, merging and saving answers must behave exactly as before.

Today, when the store processes the session quiz answers for a session, it runs a block for each answer. That block checks whether DataController.dataController is null, constructs one, and registers it on the default EventBus, silently ignoring an EventBusException. Only then does it call findPageById. The same bootstrap is copied into ReminderController and ReminderManager's DailyReflectionFactory. Those places now simply call DataController.getInstance(), so the store should do the same and drop its copy. I still need to check that getInstance() creates and registers the controller lazily. Otherwise the findPageById lookup could run against a controller that is not subscribed to its events.

The collection helpers are thin. CollectionUtils2.toList on sessionQuizAnswer.answers becomes answers.toList(). CollectionUtils2.toMutableList on the per-page list from sessionAnswersByPage becomes quizAnswers.toMutableList(). Kotlin's toMutableList always returns a fresh copy, so the stored list is not mutated until the updated one is written back. I believe the old helper also copied, but it is worth confirming, because aliasing here would change the merge. The null path keeps falling back to a new ArrayList. With the helpers gone, the iterables import can go. The EventBus imports stay, because the store's own lazy registration in its companion still uses them.

For the request, the current code builds the QuizAnswersApiService call and enqueues an ApiCallback around webserviceResponseHandlerNew itself. I will route this through a small shared RetrofitCalls.enqueue(handler, call) helper that does that wrapping in one place, with an unchecked cast of the call. Callers then stop importing ApiCallback directly. Success and failure should still reach the handler's handleResponse exactly as now. I am also making the companion's instance property public. Probably other code or tests need to read or reset the store singleton, and I should check who relies on that before settling on it.

Tests should check three things. First, processing answers still finds each page by id and only adds text responses when the answer list is non-empty. Second, updating a page's answers in a session yields a new list containing the replaced entry, including when no list existed yet for that page. Third, the session quiz answers request still invokes the handler on both success and error.